The network-type helper classifies mobile subtypes and checks the network-state permission using bare integers (16, 17, 18, 20 and -1). Its comments explain that these stand in for constants that older SDKs lacked. The project now builds against an SDK that has all of them, so the raw numbers only make the code harder to read and check. I want the classification and the permission check expressed with the platform's named constants. Every subtype must still return the same "2G", "3G", "4G" or "5G" label as today.

Right now the subtype switch in NetworkUtil mixes named TelephonyManager constants with literal cases. 16 goes to "2G", 17 to "3G", 18 to "4G" and 20 to "5G". The permission guard compares checkCallingOrSelfPermission against -1 before touching the connectivity service, and returns null when access is denied. The comments say the literals exist because older SDKs lacked the named constants. The code is correct, but a reader has to trust the comment to know what each number means.

The platform values match the literals. NETWORK_TYPE_GSM is 16, NETWORK_TYPE_TD_SCDMA is 17, NETWORK_TYPE_IWLAN is 18 and NETWORK_TYPE_NR is 20. PackageManager.PERMISSION_DENIED is -1. So swapping them in keeps behaviour identical, including the current choice to report IWLAN as "4G". These are compile-time int constants that get inlined, so devices on older API levels still see the same numbers at runtime. The only real requirement is that the compile SDK declares them all, and NR is the newest of the set. The build configuration probably needs a look, and maybe a bump, in the other files. I also need to add the PackageManager import and drop the now-stale comments about missing constants.

I could keep the literals and just improve the comments, but that leaves the same readability problem. A test should check that each of these subtypes still maps to its old label, that unknown subtypes still fall through to the default, and that a denied ACCESS_NETWORK_STATE permission still makes the method return null.